The adapters and activities pass data-binding variables by raw integer IDs such as 104, 126, 63 and 114. These numbers are not stable. When a layout variable is added or renamed, the generated IDs can shift, and rows then bind the wrong object or nothing at all. Binding should refer to variables by name.

In CooperateItemPermsAdapter.convert, the item is bound with setVariable(104, item) and the row number with setVariable(126, ...). The row number is the string of mData.lastIndexOf(item)+1. The same pattern appears across the other adapters and activities: 104 for bean, 114 for networkBean, 63 for consult, and so on. These integers are whatever the generated BR class held at some point. Nothing ties them to the variable names declared in the layouts, so a regenerated BR can quietly break binding.

I'll import com.eltelix.tykywebhall.BR and use BR.bean and BR.position here, and do the same in every other call site. A typed binding setter would also work, but these adapters only hold a generic ViewDataBinding from BindingViewHolder, so setVariable with a BR constant fits. The row-number logic stays as it is. For each layout I still need to confirm that the declared variable names match the constants (bean, position, consult, dept, complaint and the others). A test should check that every setVariable call returns true for its layout.